The call confirmation dialog in CallHelper is built through single-letter calls like builder.a(...), builder.b(...) and android.support.v4.app.a.a(...). A reader cannot tell which call sets the title, the icon, cancelability or a button, and a wrong overload is easy to pick. The code should use the descriptive support-library dialog and permission-check API, and the dialog should behave exactly as it does today.

Today showCallDialog builds a dialog through a type named android.support.v7.app.d.a. It calls a(...) with the "Telepon <name> ?" string, a(...) with R.drawable.ic_info, a(false), a(...) with "Telpon" and a listener, b(...) with "Batal", and finally b().show(). Overloaded a and b stand for title, icon, cancelable, and the positive and negative buttons, and b() with no argument also builds the dialog. That is the problem: nothing in the names says which is which. The inner CALL_PHONE re-check has the same issue with android.support.v4.app.a.a. I map each call to its intended role by argument type and position. The String before the icon is the title, the drawable is the icon, the boolean is setCancelable, the string-plus-listener a is setPositiveButton, b is setNegativeButton, and the no-argument b() is create(). The check becomes ActivityCompat.checkSelfPermission.

I keep the behaviour the same. The dialog stays non-cancelable, the "Batal" handler stays empty, and the call is placed only when PermissionHelper.hasCallPermission(context) returns true. The inner check still returns early when the permission is not granted. No permission request is added. NavigationUtil, NetworkHelper, FragmentProfil and PermissionHelper use the same obscure calls, so they need the same renaming. Callers that import CallHelper need a look to confirm the package they reference. A test should pin down the title text, the non-cancelable flag, the button labels, and that without CALL_PHONE pressing "Telpon" starts no call.